On devices below Android 8.0, setting a minimum on the waypoint setting seek bar stops the value text from updating while the slider moves. The minimum should still be enforced on those devices, and the displayed value should keep following the slider as it does on newer versions.

On API 26 and up, the min setter uses `SeekBar.min`. Below that, it calls `setOnSeekBarChangeListener(MinProgressListener(min))`. A seek bar holds only one change listener, so this replaces the listener whose `onProgressChanged` formats the progress through `iFormatter` and calls `setValueText`. After that, old devices clamp the slider but never refresh the text. Chaining or wrapping listeners would be more machinery than needed. I'll do the clamping inside the existing `onProgressChanged`: compute `toProgress(minRange)` on each call, and when the SDK is below O and progress is under it, set the progress to the minimum and return. That reassignment should probably fire the callback again with the clamped value, which then updates the text.

The setter also needs to clamp the current progress right away, because the bar may already sit below the new minimum. `MinProgressListener` then probably has no callers and needs a look, likely removal. A test on a pre-O SDK should show that the text still updates while dragging after a minimum is set, and that progress below the minimum ends at the minimum with matching text.